Across the app, each place that shows the "Please wait" loading dialog first stores the shown dialog in a throwaway local (named builder, dialogBuilder, model, dialog, buildDialog and so on) and then copies it into the alertDialog field. Some of these locals shadow other names, and one adds a needless `!!`. The dialog should be assigned to the field directly, and the behaviour should stay exactly as it is.

In MainActivityBalanceSeller.onCreate I inflate loading_dialog into a variable named builder. That name is misleading, because it holds a View, not a builder. Then I build and show the AlertDialog into dialogBuilder, which is really the shown dialog, and only after that assign it to alertDialog. The same two-step pattern appears in the adapters, the maps activities and MainActivityAddedBuyerSeller. In that last one a local buildDialog even shadows an outer buildDialog inside updateDetails' listener. In MapsActivity there is a `builder!!` on a non-null value. None of it does anything except confuse the reader.

The fix is to assign the result of show() straight to alertDialog and rename the inflated view to dialogView. I keep the call order the same: inflate, build with CustomDialog where it was used before, setTitle, show. The setCancelable(false) calls and every dismiss path in loadBalance stay as they are. Nothing should change at runtime. A quick manual check that each screen still shows its loader and dismisses it on success and on error is enough. The only thing that would be worth pinning down is that the alertDialog field ends up holding the dialog that is showing.